The same-day date helper in the common utils package is named DateUtils2. The trailing digit suggests a leftover duplicate and makes callers harder to read. I want it to have a plain, conventional name, with every current caller still compiling and behaving exactly as before.

Right now CashTaskPendentConfig.isClickValid imports DateUtils2 and calls DateUtils2.isSameDay(lastClickTime, TimeSource.INSTANCE.now()). When isPermanent is true, a click earlier today makes the config invalid. ChapterEndVotePresenter uses the same helper twice. It checks the stored click times for the vote invalid hint and the double hint against now. Nothing about the logic is wrong. The problem is only the class name. The numeric suffix implies a second variant of something, which confuses anyone reading the callers.

I'm renaming the class to DateUtils in the same package and moving the file with it. Keeping DateUtils2 as a forwarding alias would just leave the confusing name alive. This is a pure rename, so I need to update each import and call site. That means this config class and the presenter, and I should probably search the project for any other references. I also need to confirm that no other class called DateUtils is already imported anywhere that could clash. A test only needs to confirm that isClickValid returns the same values: true when isPermanent is false, and false after a same-day click when it is true.